If someone opens a drama's play screen and leaves it (pausing and stopping it) before the drama's details arrive from the server, the screen should still finish setting up when they do arrive, for example showing the drama's title. Once the screen is destroyed, it must no longer be registered as a listener on the account manager. Otherwise a dead screen keeps getting account updates and stays in memory.

The player activity, DPPlayVideoKSActivity, fetches the drama detail from "/video/video" and sets itself up from the answer. I suspect the late answer is handled badly once the activity has been paused and stopped. Either the setup is skipped, or it runs and registers the activity with UserManager at a point that the teardown never undoes, so the activity stays in UserManager's listener list after onDestroy. I still need to check where the registration happens and where it is removed. The fix I want is that the answer always completes setup, even in the background, and that unregistration in onDestroy is unconditional and does not depend on whether or when the detail arrived. I'd rather not drop late answers: the user may come back to the screen, and ignoring the answer would leave it blank.

The test has to recreate that order of events exactly. ServerSupport.hold blocks "/video/video", the activity is set up, then paused and stopped, and only then is the latch released. The test waits for the title to read "心动信号" and idles the main looper, so any posted work that might register the listener has already run. Then it destroys the controller. UserManager exposes no query for its listeners, so the test reads the private "listeners" field by reflection and asserts that the activity is not in it.